Several convenience forms of `captureDiagData` on `EMDiag` are misleading. The one that takes dumps, health checks, remote files and `EMDiagParams` discards all four and records an incident with none of them. The shorter forms just forward nulls. Callers should not be able to pass diagnostic data that is quietly dropped. Only the complete entry point should remain.

Today the overload that takes `dumps`, `healthChecks`, `remoteFiles` and `EMDiagParams` calls the six-argument form with `null, null, null`. Its Javadoc promises to name the dumps, health checks and remote files, but the incident gets none of them, and `params` is never used. The five- and six-argument forms only chain down, adding nulls until they reach the fuller `captureDiagData`, the one documented as adding the problem key and metadata. The last of those calls passes a bare `null` as the seventh argument, which is a fragile way to pick an overload. I could fix the params overload so it forwards its arguments. But three thin wrappers over one real method invite the same mistake again, so I'd rather delete all three and have callers supply every argument explicitly.

Every caller of the removed forms has to move to the remaining method. I still need to find them and check what each meant to pass. Any call to the params form was probably getting an empty incident, so its results may change once the data really goes through. The surviving Javadoc begins "As above", which now points at nothing and needs a look. A test should confirm that dumps, health checks and remote files handed to `captureDiagData` actually appear in the incident.